In SelectWeekCalendar, the method that builds a year-plus-week key keeps the week number in a local named `n`. The name says nothing, so the December and January year-boundary adjustments are hard to follow and easy to misread. Rename it to something descriptive. Behaviour and the returned string must stay exactly the same.

The method reads the week from `Calendar.WEEK_OF_YEAR` into `n`, then may overwrite it. In December it checks whether the 31st falls on a day of week greater than 4 and the day is within 5 days of the end; if so, it steps back seven days and adds one to that week number. A result of 1 then moves the year forward. In January it does a similar backward step and decrements the year. Finally it concatenates year and week into a string. Each branch writes or tests `n`, and that single letter hides what the value is. This is a pure readability change, and I'll call it `week`.

I'll rename every use together: the declaration, both reassignments, the `== 1` check and the return expression. Nothing else changes, so the output for any date should be the same. I'm not changing any of the logic or the concatenation format here. Existing tests, if any, should still pass. A useful check is a pair of late-December and early-January dates whose keys are compared before and after the rename.